TaskCallable still carries two kinds that are copies of Firebase library internals. Kind 5 is Remote Config's cache write, and kind 27 is Messaging's service start. No app code constructs a TaskCallable with either tag, so both branches are dead weight in a class that should hold only the app's own deferred work, and they pull Firebase internals into it.

These two kinds should leave the built class. They should be kept for reference next to the Glide copy (kind 11) in the file that is already excluded from the build. All remaining kinds must behave exactly as before.

TaskCallable dispatches on an int tag and reads `first` and `second` as its arguments. Case 5 does the following:
- casts them to `Ee.e_2` and `Ee.g_2`;
- locks the storage object `cacheClient.b`;
- opens its file with mode 0, so existing content is replaced;
- writes the container's string as UTF-8 and closes the stream in a finally block.

Case 27 offers the intent to `ne.o_2.A0()`'s queue and builds a MESSAGING_EVENT intent. It resolves the target service class once under a lock and caches it in `B`, expanding a leading "." against the package name. It then starts the service and maps the outcome to -1, 404, 401 or 402. Both are faithful copies of library behaviour, not app logic. The existing excluded file already documents kind 11 as "copied library internals" and says it is left out of the build, so that file is the natural home for these two.

Deleting the branches outright is an option, but the excluded file exists precisely to keep such copies readable without compiling them. Leaving them in TaskCallable keeps unreachable code, and its dependencies on the `Ee` and `ne` types, in the build. So I move both cases into TaskCallableLibraryCopies unchanged, comments included. I also widen its class comment to name kinds 5 and 27 with their library origins and to say no app code builds them. To keep the moved code reading as it did, I give the file the same small frame: `first`, `second` and `tag` fields, plus a `call()` that switches on `tag` and returns null otherwise.

The claim that nothing builds these kinds is the one thing I must confirm before moving them. I will search for every `new TaskCallable(` and check that no call site passes 5 or 27. I also need to check anything that might compute the tag rather than pass a literal. If something does pass one of these tags, TaskCallable would now reach whatever its switch does for unknown tags. I still need to look at that fallback, because it turns a silent behaviour change into a crash or a null.

TaskCallable will probably be left with imports only these branches used, such as FileOutputStream, ArrayDeque, ResolveInfo, ServiceInfo and ComponentName. Each one needs checking against the rest of the class before I prune it. The excluded file, in turn, needs those types to read correctly. Since it is not compiled, a missing import will not fail the build, so I will still look over its imports by hand. The tags of the remaining kinds stay as they are, so existing call sites such as RealmManager's `new TaskCallable(this, 6, query)` keep their numbers.

The same pass touches neighbouring code. Case 1 now takes an `auth2.AuthState` and returns `UserSettingsRepository.userIdOf(repository, state)`. RealmManager's `transactionAsync` switches from `Completable.fromCallable` to `Completable.defer` around kind 6. Those are separate concerns from this move, but the case 6 branch must return a CompletableSource for `defer` to accept it, so I will verify that while I am in TaskCallable.

Tests should pin down three things. First, construction with tags 5 and 27 no longer exists anywhere in app code. Second, the build still excludes the library-copies file, so its uncompiled references cannot break compilation. Third, the surviving kinds, especially 1 and 6 through their callers, still produce the same results: case 1 should give the user's handle or an empty Maybe when nobody is signed in, and the Realm transaction should run lazily on subscription.